In the print routine, the progress dialog's cancel button stops working after the user presses it once and answers "No" to the confirmation prompt. Later presses do nothing, so the long query can no longer be cancelled. After a "No", the button should again ask for confirmation and be able to cancel.

In stampa, the anonymous ActionListener on baseform.progress.btn_annulla returns early if the task is already cancelled. On the first click that gets past that check, it removes itself and then shows the Globs.optbox confirmation. On "No" it simply returns. Because it has already been detached, the button has no handler for the rest of the query, and the existing comment even admits this. Removing the listener first is still reasonable, since it keeps a repeated click from opening a second dialog while one is open. So I keep the removal and, on the "No" branch, add `this` back before returning. On "Yes" it stays detached, which is correct because setCancel(true) follows. The same pattern probably exists in other dialogs (Popup_SelCapi, ListaAppunt, WhatsAppPanel and others) and should get the same fix.

A test should press cancel, answer No, then press again. It should check that the prompt appears a second time and that answering Yes cancels. It should also check that the listener is attached only once after several No answers.